When a user grants only approximate location on the dashboard (Android lets people choose "approximate" instead of "precise"), their coordinates are never sent to the server. Nothing visible happens, because the fallback dialog stays hidden while device location is on, so the user gets no feedback and stays without a stored location. On the next resume the app asks for the permission again, even though access was already given. An approximate-only grant should count: the location should be sent right away, and later resumes should send it again without asking for the permission a second time.

The location flow in MainActivity has two gates. Before asking for anything, it calls checkSelfPermission on ACCESS_FINE_LOCATION alone, and only if that is granted does it go straight to fetchCurrentLocationAndSync. Otherwise it requests fine and coarse together. In onRequestPermissionsResult it looks only at grantResults[0], which is the fine result. So when someone picks "approximate", the first result is denied and the flow takes the else branch. That branch calls showForceLocationDialog, which shows nothing while device location is on. The user sees no dialog, nothing is sent, and because the pre-check still looks only at fine, the next pass through this code asks again.

The fix is to treat either permission as enough, in both places. In the pre-check I OR the fine and coarse checkSelfPermission results. In the result handler I count the request as granted if any entry in grantResults is PERMISSION_GRANTED. I could instead find the coarse index in the permissions array and read that slot. But the request only ever asks for fine and coarse, and either one lets the fused client return a last location, so a simple loop over all results states the rule directly and does not depend on ordering. Fixing only the result handler is not enough. A resume would still fail the fine-only pre-check and raise the permission prompt again, and that is the second half of the complaint.

There is a related issue in fetchCurrentLocationAndSync. It sets locationSyncInProgress to true and relies on the listeners to clear it. The success listener is registered with the activity as its scope, so it is detached when the activity stops. If the activity stops before getLastLocation completes, the flag probably stays true, and every later attempt then returns early. I'll register the success listener without the activity so it stays attached and always clears the flag. I still need to check how the failure listener is registered, so that both paths clear the flag the same way, and update the comment to say the listeners stay attached.

On edge cases: if the request is cancelled, grantResults is empty, the loop never sets granted, and the handler falls into the else branch as it does today. If both permissions are denied, the handler also reaches the else branch. Fine-only and fine-plus-coarse grants keep working as before. A null last location or unusable coordinates still just ends the attempt without syncing.

For tests, the existing missingLocationIsAskedForAndSent already simulates a GPS fix, builds the dashboard and waits for the fine-location request. I'll pull that setup into a helper that returns the ActivityController, because the new test needs the controller to drive pause and resume. The existing test then uses the helper's activity and keeps asserting the stored coordinates.

The new test grants only ACCESS_COARSE_LOCATION and delivers a result with fine denied and coarse granted, then waits for the user's latitude to be stored. To pin the resume behaviour, it clears the stored latitude, keeps the last permission request object, runs pause then resume, and waits for the latitude to be sent again. It then asserts with assertSame that the last requested permission is still that same object, so no new prompt was raised. This relies on the resume path reaching the permission check, which I believe onResume does but should confirm.